The translate screen, the one titled "随身翻译", no longer builds against the rest of the app. The shared title bar layout has renamed its title text and back button views. The streaming request listener now hands back a standard OkHttp server-sent-event source instead of the old type with an unclear name. The text check used before sending a translation now belongs with the common string utilities. The screen should compile and behave as before: correct title, history entry, back navigation, and translation requests only for non-empty, valid input.

Right now `TranslateActivity` sets its title through `binding.titleBar.titleTv` and wires the back arrow through `binding.titleBar.backIv`. It imports a callback parameter type, `CiaCv`, from a package with an unclear name. It guards the translate request with `TextValidator.isValid(text)` next to `StringUtils.isEmpty(text)`. The shared title bar binding now exposes `titleText` and `backButton`. `CreaterActivity`, `FollowReadActivity` and `ReportDetailActivity` are moving to those names as well. So every old reference here stops resolving.

The `onCallback` override passed to `WebSocketManager.getInstance().sendRequest` is the stricter break. With `@Override` on it, the parameter type has to match `RequestListener` exactly. That interface probably now declares `okhttp3.sse.EventSource`, which fits the streaming replies this screen receives. I'll change the import and the parameter type and leave the body alone. `dismissDialog()` still runs when the first piece arrives, so the progress dialog still covers only the wait before output begins. I could keep a local alias or an adapter for the old type, but the other screens are moving straight to the OkHttp types, so matching them is simpler.

For validation, I'll call `StringUtils.isValid(text)` and drop the `TextValidator` import. I should check that `StringUtils.isValid` exists in `com.fenvero.common.util` and accepts and rejects the same input the old check did. Otherwise blank or odd input could start reaching the request. Replacing the import line in place leaves `StringUtils` imported twice. Java accepts a duplicate single-type import, and `CreaterActivity` ends up the same way, but I'd rather delete the extra line. The order of `requestParams` (text, source language, then target language) and clearing it before each request stay unchanged.

A test should open the screen and check three things: the title reads "随身翻译" in bold, the right-hand text reads "历史记录", and the back button finishes the activity. Tapping translate while logged in with empty text should send nothing. With valid text, it should send exactly three parameters in order. The first streamed callback should dismiss the dialog and start filling in output.